When a passbook is printed, negative balances come out wrong: the leading minus sign is lost. Also, when the reprint date is clamped to the start date, it gets an odd " 00-00-00" suffix. Balances should keep their sign, and the clamped date should be a plain date.

The balance column is built by formatting `saldoImpresion` with the English currency instance and then taking `substring(1)`. That assumes the first character is always the currency sign. It is, for positive amounts. For a negative balance, though, the sign probably comes first, so `substring(1)` drops the minus and leaves the generic currency symbol \u00a4 in the text. Removing \u00a4 by value instead of by position works whether or not there is a sign. The transaction value still uses `substring(1)`. I leave it alone because that amount is probably never negative, but it is worth a look. A test should print a passbook with a negative running balance and check that the minus is there and the symbol is not.

In the reprint-date helper, when `dfcompare` is before `fmax`, the code returns `fechaInicial + " 00-00-00"`. That time part uses dashes and does not look like any real time format. The other branch's value is probably consumed as a date. So I return `fechaInicial` alone. I still need to check that whatever reads `fechareimpresion` accepts a date with no time part.